In the catalog category list, the last catalog entry disappears while more items are loading. The loading spinner takes over the final real row instead of sitting below it, so that entry cannot be seen until loading finishes. On an empty list, turning loading off also notifies a position that does not exist. The spinner should be its own row after the last entry, with every entry visible. An empty list should show no spinner row, so the first page lands at the top. The sibling catalog list adapter has the same problem.

Right now getItemCount returns catalogEntitiesFiltered.size, and isPositionFooter treats position itemCount - 1 as the footer whenever showLoading is true. So the final catalog item is bound as the load-more view and its data does not show while loading. disableLoading sets showLoading to false and calls notifyItemChanged(size - 1) to rebind that slot as a normal row. On an empty list that notifies position -1. The bug is that the footer reuses a data slot instead of adding a row of its own.

I'll make the footer an extra row. getItemCount adds one when showLoading is true and the list is non-empty. isPositionFooter checks position == catalogEntitiesFiltered.size together with showLoading. With an empty list, itemCount is 0, so that position never gets bound and no spinner appears. disableLoading has to record whether the footer was actually showing before it clears the flag, and then call notifyItemRemoved(size). Keeping notifyItemChanged would be wrong, because the row count changes. Calling the removal without that check would fire for a footer that was never shown.

getItemId now gets called for the footer position, which is past the end of the list, so I'll use getOrNull for the slug. The footer id then hashes the mode plus "null". ListCatalogAdapter needs the same four edits. Tests should check three things: with N items and loading on, itemCount is N+1 and position N is the footer; with an empty list and loading on, itemCount is 0; and disableLoading sends a removal at N only when the footer was showing.